The expansion-file helper in ExtensionFileManager is hard to read. The constructor takes an oddly spelled parameter, and several path getters use misleading names. The writable-path method calls its value a "profile path", and the OBB directory is called a "cache path". There are also throwaway locals that only get returned. I want these methods cleaned up so the names say what the values are, with no change to behaviour or return values.

Right now the constructor takes `cntext` and assigns it to the `context` field. getWritablePath stores the external files directory in `profilePath`, copies it into `path`, and returns that. It also calls `getExternalFilesDir("Profiles")` and discards the result. getResFileName puts the Helpers result in a local just to return it. getResFilePath builds a `File` named `cachePath` that actually points at the expansion directory under external storage, then a `path` string. None of these names match the values, and the extra locals add nothing. I'll rename the constructor parameter to `context` and assign with `this.context`. Later lines in the constructor read `context.getResources()`, which now resolves to the parameter, the same object as the field, so that is fine.

I'll rename `profilePath` to `writablePath` and `cachePath` to `obbDir`, and return expressions directly. I'm deliberately leaving the discarded `getExternalFilesDir("Profiles")` call in place. It probably creates that directory as a side effect, and removing it would change behaviour, which this cleanup shouldn't do. Nothing outside the class should need changes, since no signatures or return values change. A test should confirm that getWritablePath, getResFileName and getResFilePath return the same strings as before for a given context and resFileVersion.